Some shared helpers have been renamed: the string-resource extension, the named parameters of the start-rental error handler, and the navigator's finish flag. TutorialActivity still uses the old names, so it no longer compiles against them. It needs to move to the new names while behaving exactly as before. A failed rental start should still offer the payment menu or close the screen. Tutorial titles and descriptions should still resolve from their keys. Opening the tutorial should still finish the calling screen when asked to.

TutorialActivity touches three shared APIs. The first is the getString() extension, which turns a dotted key (dots replaced by underscores) into a resource string for each TutorialItem title and description. The second is StartRentalError.handleError, called with exception, onRedirectToPayment and onFinishCallback. The third is navigator.startActivity with isFinish. These have been renamed: the extension is now a property named string, and the error handler takes error, onPositiveAction and onNegativeAction. The navigator flag is now finishAfter. I only have to follow the new names here; the behaviour should not change.

The mapping is one-to-one. The exception goes into error. The lambda that opens PaymentMenuActivity for a result with request code 12345 becomes the positive action. finish() becomes the negative action. The `?: ""` fallback stays on the string lookups, because the property presumably still returns null for unknown keys. I should check that. isFinishOriginActivity goes into finishAfter. I am not adding wrappers or keeping old overloads, since the rest of the code base is probably moving to the same names together. The import also has to change from getString to string, or it will stop resolving.

Other callers of handleError and the navigator probably need the same edits, and I should search for them. A test should confirm that the positive action still opens the payment menu with request code 12345 and the negative one finishes the activity. It should also confirm that an unknown tutorial key still gives an empty string, and that the origin activity is finished only when asked.